The landscape manifest check task no longer compiles against the current APIs. The manifest API call's json result now has a broader type, and the landscape info's redownload flag has been renamed. The check needs to build again without changing its behaviour: when the server manifest is newer, mark the landscape for redownload.

Right now, onFinish passes apiCallTask.json straight to checkManifestVersion, but only when apiCallTask.isSuccess holds. A failed request is deliberately dropped and leaves the landscape untouched. When the local version i is below the manifest version, the code sets landscapeInfo.redownloadPending to true and calls apply(). Two things break this. The json property probably now has a wider type than the JsonObject that checkManifestVersion takes. The flag has also become an "is"-prefixed Kotlin property, isRedownloadPending.

I'll cast the json to JsonObject at the call site rather than change checkManifestVersion's parameter. That keeps the parsing code typed. A hard cast will throw if the manifest is not an object, and I should check whether that can happen. The early return when i >= version and the apply() call stay as they are. A test should confirm three things: an older local version sets isRedownloadPending, an equal or newer one leaves it unchanged, and a failed request changes nothing.